The app hardcodes the hosts it talks to. Besides the main API, the layers code fetches Mapbox layer metadata and ortho tiles from a fixed address, and terrain tiles are fetched the same way elsewhere. So the app cannot be run against a local stub server for testing. Setting the Java system property `sky.api.url` should send all of this traffic, including layer JSON and tile downloads, to that server while keeping each request's path and query. When the property is not set, nothing should change.

`LayersRepository` builds two URLs by hand from literal Mapbox strings. One is the ortho layer's bbox JSON, passed to `apiService.download`. The other is the per-tile PNG template, where `{layerName}`, `{x}`, `{y}` and `{z}` are replaced. Overriding Retrofit's base URL alone does not redirect these requests, because they carry their own absolute address. The terrain tile URL in `TilesRepository` has the same problem. I want one rewriting step that every such literal passes through, so the scheme and host come from the setting and everything after the host stays as it is.

I wrap each literal before the placeholder replacements run. The rewrite keeps everything from the first slash after "://", so `{layerName}`, `{z}/{x}/{y}`, `@2x.png`, `sku` and the `access_token` query all survive and are substituted as before. The rewrite trims trailing slashes from the setting, so a value like "http://127.0.0.1:8089/" gives no double slash. With no property set, the URL comes back unchanged.

The preferences accessors change shape alongside this. Callers elsewhere move from `allSavedMissions` to `getAllSavedMissions()` and from `getAreaUnit()` to the `areaUnit` property. Here I switch `appPrefs.allLayers` to `getAllLayers()` in `fetchSavedLayer` and in the offline branch that lists flight dates. The filtering and the first-match rule stay the same. A test should pin down that an unset property leaves the tile and bbox URLs untouched. It should also check that a set property yields the configured host with the original path, placeholders filled and query kept.